The instance-ID listener daemon builds its Dagger component from the generic daemon component builder, though its field is typed as the listener-specific component. The listener should get its own dedicated component, so its dependency graph matches what it declares and it compiles and injects correctly.

In obtainComponent, MyInstanceIDListenerDaemon lazily creates its component. It stores it in a field typed as MyInstanceIdListenerComponent, but it builds it with DaggerDaemonComponent.builder(), passing in the app component from MmApplication. That generated builder belongs to a different, shared daemon component, so the type it returns probably doesn't match the field. Even if it did, this service wouldn't get the bindings that its own component interface declares. The fix is to build through the generated builder for MyInstanceIdListenerComponent, still handing it the app component via appComponent(...). The lazy null-check caching stays as it is.

I'd rather not reuse DaemonComponent and cast, because that keeps the service tied to a graph that isn't its own. The other files still need a look. The listener component interface probably needs to be a proper @Component that depends on the app component, so that Dagger generates its builder with an appComponent method. The import switches to the new generated class. A test should check that obtainComponent returns a non-null MyInstanceIdListenerComponent and returns the same instance when called again.